The filter fragments get their navigation arguments through a class named TokenUseCaseSetting. The name suggests token or use-case settings, not argument supply, and that misleads anyone reading these screens. The provider should carry a name that says what it does, used the same way by every filter fragment.

Each filter fragment builds a NavArgsLazy for its generated Args class. FilterResetFragment, FilterDetailFragment, FilterReplacementFragment, FiltersFragment and the others pass in a TokenUseCaseSetting made with `this` and an integer index (2 through 8). That object probably hands back the fragment's argument bundle, picking its branch by the index. Nothing in that matches the name. I am renaming the class to Step1ArgumentsProvider in app.monitor.setting. I keep the constructor shape and the index values exactly as they are, so each fragment still resolves its own arguments.

I choose a straight rename over splitting the class into one provider per fragment. Splitting would touch behaviour, and the aim here is readability only. Every import and constructor call in the seven filter fragments has to change together. I still need to check for other users of the old name elsewhere. A test should confirm that each fragment's args still resolve with the same index.